The bet-slip job tests only check that a two-event multi bet is placed and charged. Nothing checks the combo boost a multi bet should earn: a bar showing the multiplier (x1.05 at the first step), which opens a rules sheet when tapped. The outcomes counter on the slip should read as progress, such as "1/1", not a bare count. Risk-free bets offered among the stakes also have no end-to-end job, though choosing one should show its amount and use it up when the bet is placed. These slip flows need coverage so regressions are caught.

Today the multi-bet job builds a slip on events 50002 and 50003 with a stake of 10. It taps placeBetButton, waits until the destination is no longer "BetFragment", and checks that the balance dropped by 10. The single-bet job ends with the same tap, wait and balance check written out inline. Neither job looks at the combo boost, so a broken boost bar or rules sheet would still pass. Risk-free bets are also missing, even though free bets already have a job that checks BetRepository().getActiveFreeBets() is empty and then that the balance is unchanged.

For the multi bet I need a slip that reaches a boost step. The fake backend's first step is x1.05, and three selections with odds between 1.2 and 10 qualify, so I add event 50004 to the slip. I find comboBoostView, wait until its compose nodes contain "x1.05", and tap that text. The destination should then become "ComboBoostInfoSheet". The sheet is Compose content inside the last child fragment of navHost, so I read its nodes and check two things: the texts contain the comboboost_rules string, and at least one text contains "1.2x". That shows both the rules and the step table are rendered. Then I pop the back stack, wait for "BetFragment" again, and only then place the bet. This also checks that visiting the sheet doesn't lose the slip or the stake.

Placing the bet and checking the charge is now the same in two jobs, so I move it into a private extension on Home, placesAndCharges10(before). It taps placeBetButton, waits for the slip to close, asserts the destination, then runs the looper until the balance is within 0.01 of before minus 10 and asserts it. I could have kept a copy in each job, but a shared helper keeps the failure messages and tolerances the same. The name says the stake it assumes, so nobody will reuse it with a different amount by mistake. The free-bet job keeps its own inline ending because it asserts the balance is unchanged, not charged.

The bin-icon job removes one of two rows and waits for the comboboost_outcomes plural with quantity 1. Its format argument has to become "1/1". The slip now shows outcomes as progress toward a total instead of a bare count, and the job would wait forever on the old text. I still need to check the plural resource and the code that fills it agree on that format.

The risk-free job uses a stake of 1 and waits until a StakeBonusItemView appears in stakeRecyclerView. Risk-free bets are listed after the other stakes, so I scroll to the last adapter position and let the looper run about 300 ms so the children are laid out. Then I click the clickable part of the last StakeBonusItemView that is attached. Picking the last attached child, not a fixed index, keeps the job working if free bets are also on offer. After that, freeBetAmountTextView should be shown and read formatAmount(7f, "EUR"). This depends on the fake backend offering a 7 EUR risk-free bet, which I need to confirm along with getActiveRiskFreeBets existing on BetRepository.

The jobs should pin down four things. A three-leg combo shows x1.05 and its sheet shows the rules and the 1.2x step. Returning from the sheet keeps the slip intact and the bet charges exactly 10. The outcomes label reads "1/1". A chosen risk-free bet shows 7 EUR, closes the slip, and leaves no active risk-free bets.